The blogs screen builds every API address by hand from a full inline string. This covers opening a blog's posts, loading my subscribed blogs, loading the list of all blogs, and subscribing or unsubscribing. The same addresses are also typed out in the posts, post, link-handling and span code. Because the host is duplicated everywhere, any change to the API base or a path means hunting down every copy, and a missed copy leaves that one action broken. The blogs screen should take its endpoint addresses from the app's single shared source, like the rest of the app, and keep its behaviour exactly as it is.

Right now BlogsFragment hardcodes four endpoints as full literals. The blog posts URL has a %s for the prefix, and its threshold_rating query parameter comes from Settings, defaulting to "nightmare". The subscribed-domains URL goes to MyBlogsTask. The all-domains URL goes to HttpGetTask. The subscribe URL has a %s for the blog id and is hit with POST or DELETE depending on isSubscribed(). The blog posts pattern appears twice in this file alone, once for the typed-in search query and once for the click handler on a blog row. The same strings are repeated in PostsFragment, PostFragment, GarbetoSpan and LinksCatcher. That duplication is the real problem.

The fix is to point every call site at named constants in the shared Commons utility class. I'll use API_BLOG_POSTS_URL, API_MY_BLOGS_URL, API_BLOGS_URL and API_BLOG_SUBSCRIBE here, matching the names the other fragments use for the same endpoints. Commons is the shared home the rest of the code is moving to, so I'm not creating a private constants block inside BlogsFragment, which would only move the duplication around. I also won't build a URL-builder method. The call sites still append the threshold query themselves, and keeping String.format with the same %s patterns keeps this a pure substitution. Each constant has to hold exactly the old string, including the trailing slash and the single %s, or the format calls will produce different URLs.

Some things must stay untouched. The "?threshold_rating=" suffix is still appended outside the constant, so the constant itself must not contain a query string. The subscribe endpoint takes getId(), while the posts endpoint takes getPrefix() or the raw query; I must not mix those up during the swap. The comment explaining the POST/DELETE choice still applies as written. The Commons import has to be added to this file, and the same substitution probably needs to happen in the other files that share these literals.

For testing, I'd pin each constant against its old literal value and check that String.format with a sample prefix or id yields the identical URL as before. I'd also confirm, ideally with a quick grep, that no inline copy of the host survives in this fragment.